The activity helper for windows, bars, navigation and transitions is referred to under several class names across the activities, including ActivityUtils, ActivityNav, AppNavigator and Navigator. Every activity, LaunchActivity among them, should use one single helper so the code builds and behaves consistently.

LaunchActivity's startGame calls ActivityUtils three times. It sets screen mode 1, starts LoginActivity with an intent carrying "指令" = 1001 through newActivity2, and applies transition 2 before finish(). Other activities such as AgreementActivity also call ActivityUtils, while CreateRoleActivity reaches the same kind of helper under another name, ActivityNav, so the project has several names for one job. I am settling on one class, ActivityHelper, and pointing every caller at it. Keeping thin aliases for each old name would only preserve the confusion.

The import and the calls here change, and nothing else does. In ActivityHelper, newActivity2 sets the class on the passed intent and starts it, and setTransition with 2 applies the fade animations, so the launch flow should behave as before. I still need to check that ActivityHelper really provides setScreenMode with the same meaning for mode 1. A test should pin down that startGame opens LoginActivity with extra 1001 and a fade transition, then finishes.